The font settings screen and a few shared base classes have accumulated noise that makes them harder to read and maintain. The view lookups are full of casts the compiler no longer needs, there is a statement whose result is simply discarded, and a redundant numeric cast sits where the font size is saved. Elsewhere, a field that holds a toast helper is named as if it managed purchases, and the settings listener builds debug strings that are never used. I want this tidied so the code says what it does, with no change in what the user sees or what gets stored.

Right now `FontMainActivity.onCreate` looks up every view with an explicit cast: the night mode `Switch`, the `LinearLayout` background, the four font buttons, the `SeekBar`, the size `TextView`, and the OK and Cancel buttons. It also calls `getIntent().getExtras()` and throws the result away. The OK handler stores the size with `putInt("NEW_fonte", fontSize)` and `putFloat("fonte", (float) (fontSize))`. Since the same `fontSize` goes into `putInt`, it is an int there, and widening it to float happens implicitly, so that cast does nothing.

None of these are bugs. They are clutter, probably left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts can go. I should still confirm that the module compiles against an SDK level where `Activity.findViewById` is generic, because on older levels removing the casts would not compile. The discarded `getExtras()` call has no effect the activity depends on, so I can drop it.

I considered leaving the casts in for explicitness. But with inference the compiler inserts the same checked cast at the assignment, so runtime behaviour is identical. A layout whose view type does not match would still throw a `ClassCastException` at the same spot. Keeping them adds nothing but lint warnings. The related pieces follow the same reasoning. In `BaseActivity` and `BaseFragment`, the `ToastHelper` field is called `purchaseManager`, which misleads anyone reading `showMessage`. Renaming it to `toaster` fixes the name and leaves the short and long toast calls as they are. In the `SettingsActivity` change listener, the `TAG1`/`TAG2` strings are built and never logged. The default-preferences `edit()` result is also discarded, so both can go. I'll pass `Context.MODE_PRIVATE` instead of the literal `0`, which is the same value spelled readably.

The edge cases to watch are the behavioural ones I must not disturb. The night mode check still treats only `mode == 1` as night. The seek bar and label still show `Math.round(fontSize)`. `selectedFontType` still starts from the stored type, so pressing OK without choosing keeps it. The two preference stores still receive their differing keys and types: float and int under "fonte"/"fonte_tipo", and int and string under the "NEW_" keys. In the settings listener, each `commit()` and `backupManager.dataChanged()` call must stay in place. Only the dead string building around them goes. Other callers of the renamed field should not exist outside the two base classes, since it is private, but a quick search is cheap.

A test should pin down that nothing observable moved. Pressing OK after picking a size should write the same float to "fonte" and the same int to "NEW_fonte". The font type should land as an int in one store and a string in the other. Toggling the "NEW_modo" and "NEW_sort" preferences should still flip the int values in the "Options" file. The screen should also inflate without a cast failure.